Each time the counter screen resumes, typing in the search box triggers the search once more per keystroke than before, so repeated resumes make it slower. If every promoted app in the database has id 47, resuming the screen keeps drawing again forever and crashes instead of simply showing no promo image. The stream used to download the promo image is also left open. The screen should resume cleanly, run one search per keystroke, and keep working with no usable promoted app.

On resume, the setup code calls `inputsearchedit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes the old one. After several resumes, each keystroke fires every stacked watcher, and each one runs the search. I want to keep a reference to the current watcher in a field, remove it before adding the new one, and store the new one in the same field. On the first pass the field is null. Removing null should be harmless, since the TextView only searches its listener list, but I still need to confirm that.

In `Getting_Promoted_App_Data`, an entry with id 47 leads to a recursive call that draws another random index from the same list. When every entry has id 47, nothing ever changes, so the recursion never ends and the stack overflows. I don't want to loop over the list to filter it, because that would change how the draw works. Instead I remove the drawn entry and recurse only while the list is not empty. Each call then shrinks the list, so the recursion ends. I also keep the rule that `nextInt` is never given 0. A list of only id-47 entries ends up loading no image. The list is probably rebuilt on every resume, but I still need to check that, because the removals would otherwise carry over.

In the download task, the `InputStream` from `URL.getContent()` is passed straight to `decodeStream` and never closed. I'll hold it in a local and close it after decoding.

A test should reduce the promoted apps to one row with id 47, run pause then resume, and check that the index list still shows its words without crashing.